Tapping the video player in BlessingActivity checks the player state against the bare numbers 5 and 6. Readers cannot tell which states these are without looking inside the player library. Please express the playing and paused states by name. Tap behaviour must not change.

In the videoPlayer branch of the click handler, a state of 5 calls changeUiToPauseClear() and a state of 6 calls startVideo(). The comment does not explain that 5 means playing and 6 means paused. Any other state does nothing. The literals only work because they happen to match the library's internal numbering. They are hard to read and will silently break if the library renumbers its states.

I'll compare against Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE and reword the comment to use state names instead of numbers. I still need to confirm that those constants are 5 and 6 in the Jzvd version we depend on, so tap behaviour stays the same. The fall-through for other states, such as preparing or error, stays as it is. A test should tap in the playing, paused and one other state, and check that it gets the pause UI, a restart, and no action, in that order.